The member consents update can't go through the shared loader the way the consent queries do, because the class only acts as a response adapter and isn't recognised as an Apollo mutation. It should be usable as a proper mutation operation so consent changes can be sent and their results handled like other operations.

Right now MemberConsentsUpdateMutation implements only ObjectAdapter over its MemberConsentsUpdateData, and that data class is marked as generic Operation.Data. Nothing tells Apollo the class is an operation at all. The new ConsentsUpdateOperation wrapper hands an Operation<MemberConsentsUpdateData> to BaseLoader, so the mutation class itself has to be an operation. Declaring it a Mutation is the accurate choice over a generic Operation, because the request writes consent changes rather than reading data.

So the class implements Mutation over its data type while keeping ObjectAdapter, and the data class becomes Mutation.Data. That means importing Mutation in place of Operation. Mutation probably brings abstract members such as id, document, name, adapter and variable serialization. I still need to check those against what ObjectAdapter already supplies, and confirm the consents input is serialized as the mutation's variable. A test should check two things. First, the class builds and can be passed where an Operation is expected. Second, a response with null items, an empty list and a filled list all parse.